QQ login needs to return the user's profile once the QQ token is in hand. Today the QQ user-info fetcher relies on an unclear, cryptically named type and method, so nobody can tell whether profile loading works. It should request the profile through the Tencent Connect SDK's standard user-info API, so that QQ login is usable end to end.

Today QQUserInfoFetcher builds an `e.e.a.a_2` from `ContextHolder.getContext()` and `loginHandler.getQQToken()`, then calls `a(userInfoListener)` on it. I can't tell from those names what the type is or what `a` does, and nothing in the file explains them. That matters more now, because the router is about to send `loginWithQQ` to a real handler instead of the unimplemented stub, so this fetch will actually run. The Tencent Connect SDK already provides `com.tencent.connect.UserInfo`. It takes the same context and QQ token, and its `getUserInfo` accepts an IUiListener, so I can swap it in directly without writing my own request.

The early return above the call stays as it is, and so does the listener. Success, error and cancel still reach `userInfoListener` through IUiListener, so callers see no difference. I should still check that the SDK dependency on the classpath actually contains `com.tencent.connect.UserInfo`. A test should confirm two things: with a valid QQ token the listener's onComplete receives the profile, and a failing request reaches onError instead of being dropped.